The method in AuthenticationAty that enables or disables the submit button is named isClickable, which reads like a query returning a boolean. In fact it is a void setter. The method should get a name that says it sets the submit button's clickable state, so callers are not misled.

Today isClickable(int type) is public and returns nothing. A type of 1 disables submitTv and any other value enables it. It is called when the form is first set up: with 2 for an existing card that already has both images, and with 1 for a new entry, after setOnClickListener has already made the button clickable. It is also called after an image upload, depending on whether isReverseSide and isFront are both 1. The "is" prefix suggests a getter, and that makes these call sites confusing to read. I rename the method to setSubmitClickable, which names both the action and the target, and update every call in this file.

I keep the int parameter and its semantics (1 disables, anything else enables) so the behaviour stays exactly the same. Switching to a boolean would be cleaner, but it is a separate change. Because the method is public, I still need to check whether any other class or layout calls isClickable, though probably none does. A test should confirm that the submit button's enabled state is unchanged for the new-entry path, the existing-card path, and the path after both images are uploaded.